Rounded-corner shapes across the UI are built through a helper with an opaque name, `lIOlIloOOOO.oOOOOOOOOOO(radius)`, and the circle shape goes through another. Readers can't tell what shape a clip produces. Call sites should say plainly that they want a rounded or circular shape, so the layout code can be read and maintained.

Here the bottom sheet clips its modifier with `lIOlIloOOOO.oOOOOOOOOOO(14)` before drawing a background tinted from `sub2` at 0.12 alpha. From the call pattern, that helper probably returns a rounded-corner shape of the given radius. Other call sites use it too: error labels, list rows, icon boxes, ranking chips and dialog buttons. The name hides that intent, and the zero-argument `lIOlIloOOOO.OOOOOOOOOOO()` appears to stand for a full circle. I'll route radius calls through a readable `ShapeCalls.rounded(radius)` and switch the circle case to `RoundedCornerShapeKt.getCircleShape()` directly.

Every call site has to change together, including the one using a float `cornerRadius`, so `rounded` should accept a float as well as integer literals. Radius values must stay identical; here that means 14. A screenshot or shape-equality check should confirm each clip resolves to the same corner size as before.